The super app home screen no longer builds against the shared code it depends on. The recycler item base type now lives in a different package, and several APIs it uses have changed shape: adding a single list item, recording the tracked screen's item, the options-menu callback, opening the camera, and opening search. The screen should compile again and behave as before: QR scanning, search with the keyboard, item insertion and analytics all unchanged.

Today the fragment imports RecyclerItem from com.vk.common.list, while the presenter, contract and item classes now use com.vk.common.recycler.RecyclerItem. The contract's insertItem and addItems therefore no longer match. The rest is the same kind of drift. The adapter call for one item, the opaque screen.a(...) call on UiTrackingScreen, the nullable MenuItem in onOptionsItemSelected, CameraBuilder's start and the Builder's open(activity) all have to follow the current signatures.

I am keeping this a pure adaptation with no behaviour change. insertItem(index, item) becomes insertItems(index, listOf(item)) rather than a new single-item helper, because the one-element list says the same thing without growing the adapter's surface. The tracked screen item is assigned through screen.item, which reads far better than the unclear a(...). onOptionsItemSelected takes a non-null MenuItem to match the overridden method. The leftover item!! is now redundant but harmless, and I may drop it. CameraBuilder is opened with open(context!!), still in QR mode and still with the QR scanner and menu screens for stats. The search builder gets activity!! because its open now wants a non-null activity.

The forced unwraps are the edge case. Menu items are selected only while the fragment is attached, so context and activity should be present there. The other callers of the changed APIs probably need the same update and still need a look. A test should pin down four things. The QR item opens the camera in QR mode and search opens discover search with the keyboard, both returning true. An inserted item lands at the given index. applyScreenItem puts the tracker's built item on the screen.